Code that reaches the application singleton goes through an accessor called `getInstance4()`, and the context accessor is called `getContext2()`. The numbered suffixes don't explain anything, and they make call sites look like one of several competing variants. This shows up in the activity lifecycle tracker, store lookup, reward reminder overlay, token refresh and elsewhere. Callers should use plain, conventional names: `MelvivexPhoneApplication.getInstance()` and `MelvivexPhoneApplication.getContext()`. Behaviour must stay exactly as it is today. The aim is easier reading, searching and onboarding for anyone working with the application object.

In this tracker, every touch of the application object goes through `MelvivexPhoneApplication.getInstance4()`. `onActivityCreated` and the destroy handler use it to clear the income-update "shown in session" flag for `HomeActivity`. The resume handler uses it to record the current `FragmentActivity` and to turn analytics back on. The stop path uses it to reset the interaction number when analytics is non-null and then disable analytics. `resetFreeShippingToasts` reads the current activity and writes both free-shipping toast counters through the preference helper. None of this logic is in question. The only problem is the accessor's name.

It is unclear why the accessor carries a "4" suffix, or why the context accessor carries a "2". A reader can't tell whether other numbered variants exist or which one is canonical. That uncertainty is the cost I want to remove. The conventional singleton name `getInstance()` and the conventional `getContext()` say what they do. I will switch every call site to those names rather than wrap the old ones. Keeping `getInstance4()` as an alias, or adding a second accessor beside it, would leave two spellings in circulation, and the confusion would simply move. The application class probably needs its accessor declarations renamed to match. I still need to check that class, and confirm that no existing `getInstance()` or `getContext()` there has a different signature or meaning that would collide.

Across the project this is a mechanical rename, but it is wide. `StoreUtils` uses the instance accessor for the current activity, config radius values and the Akamai store preference, and uses `getContext2()` for the `Geocoder`. `RewardMiniTrackerManager` uses it for feature flags, `isAppResumed`, the current activity and preference checks. `RefreshTokenControllerImpl` uses it for wallet token writes, session error handling and the auth component lookup. More files change too, so I will search the whole project for both old names. That includes tests, and possibly reflection or string references, which the compiler won't catch.

I am deliberately leaving other suffixed names alone, such as `getConfig3()` and `AppUtils.isPilotMember2()`. Renaming them would widen the change and mix concerns. They can be handled separately if wanted.

Edge cases here are about preserving behaviour exactly. In `resetFreeShippingToasts`, the two branches write the PMP and PDP counters in opposite order, and both use the value 3. I keep that ordering untouched, since the method's comment says the order of the two writes differs. The stop path's null check on `getAnalytics()` must stay as it is. When analytics is null, the interaction counter is not reset, but analytics is still disabled. In `shouldShowReminder` the conditions must keep their left-to-right order, so the costlier task lookup still runs second to last, just before the `loading` check. In the token refresh success path, the wallet token must still be saved before the listener is notified.

The compiler is the main check: any missed call site fails the build once the old accessor is gone. A lifecycle test should still pin down the observable behaviour. Creating or destroying a `HomeActivity` clears the income-update flag. Resuming a `FragmentActivity` sets it as the current activity and enables analytics. The stop-after-timeout path disables analytics whether or not analytics is null. Both toast counters end at 3 in either branch.